The parameter names in SaleCardPresenter don't match what the values are. setView takes "accntType" for what is really the sale type. doOrder takes "company, memo, tel, number" while callers pass company name, contact name, contact phone and a price. Readers get misled about what each argument means. The names should describe the values.

In setView, the int parameter is called accntType and is copied into the saleType field. That field decides whether the view is treated as the card view, with 0 meaning card. In doOrder, the parameters are named company, memo, tel and number. CardFragment calls it with companyName, contactName, contactPhone and a rounded positive amount, so "memo" for a contact name is plainly wrong. The values are then forwarded, in the same order, into OrderTask.Request along with String.valueOf(saleType). I'm renaming them to saleType, companyName, contactName, contactPhone and price. The parameter then shadows the field, so I assign with this.saleType.

This is a naming cleanup only. The argument order and what gets sent stay the same, so no test should change its behaviour. I want to check that the interface declarations in SaleCardContract probably get matching names. The same rename is also happening in the callers: SaleCardFragment's updateAccntType and CardFragment's local variable.